The question-list fragment's members have vague or misleading names. The read-only flag really means a view-only form, and the "PelreLin adapter data" method really builds the question adapter. The background coroutines that fill the list must follow the fragment's clearer naming so the project builds, without changing how captured media and the list behave.

In MobiQuestionCoroutine, each previously captured image is handled the same way in both branches. If the question is not disabled, the image is always downloaded, but it is registered through AppUtils.addCapturedMedia only when the form is not view-only. Afterwards, on Dispatchers.Main, the adapter is built and loadOfflineCaptures runs. The fragment now exposes this flag as isViewOnly and the builder as setQuestionAdapter, so I switch those call sites over and leave the logic alone. The sibling coroutines use the same members and change with it. CopyCaptureFormCoroutine calls setQuestionAdapter. OfflineQuestionListCoroutine checks mFormId > 0 || isEditForm and then calls onQuestionListLoaded in place of setUpRecyclerView.

I still need to confirm in the fragment that these are true renames. If mFormId, isEditForm or onQuestionListLoaded differ in meaning from captureId, isCapturing or setUpRecyclerView, the list would load differently. I will update the comment in OfflineQuestionListCoroutine to match. A test should check three things: a view-only form downloads its images without registering them, a disabled question does neither, and the adapter is set on the main thread before offline captures load.